The privacy settings screen opens three legal pages: the privacy policy, the terms of service and the cookie policy. Each link writes out the legal site's host by hand. That host is not in the app's central list of endpoints, so the check that knows which hosts belong to the app does not count it. The legal host should be defined once, next to the other endpoints, and these links should be built from that one definition.

Right now the click handler in PrivacySettingFragment builds a BrowserActivity intent for three ids. For each one it parses a full hard-coded URL string run through LegalTextUtils.addLocaleParams. The three strings share the same scheme and host and differ only in path: /privacy/1184, /useragreement/1184 and /cookies/1184. ApiEndpoints already holds the app's other hosts (sdkDomain, localDomain, webHost), and isApiHost decides membership from them. The legal host lives only in these literals, so isApiHost has no way to know about it.

I'll add a single legalHost constant to ApiEndpoints and have isApiHost accept an exact match on it. Exact match is what webHost uses. Suffix matching is what the domains use, and it would not fit a full host name. In the fragment, each URL becomes "http://" + ApiEndpoints.legalHost + path. The scheme, paths, title extras and locale-param handling stay exactly as they are. I'm keeping the constant a plain static final string rather than something chosen per region like the other endpoints, because nothing here suggests the legal host differs by locale.

There may be other places that spell the legal host out, and I'll search the project for them. Probably the legal-text helpers do, and they should use the same constant. A test should check that the three intents still resolve to the same URLs as before, with the locale params appended. It should also check that isApiHost returns true for legalHost but not for a host that merely ends with it.